The image-upload flow in the shop registration step is hard to follow. The uploads list is called `value` and the slot chosen for upload is `validate`, with a redundant copy `finalValidate`. The submit object is `temp`, and a single image record is `images`. In the helper, the incoming JSON string `jsonstr` and the request body `jsonStr` differ only by letter case. Anyone changing this retry-and-resume logic can easily misread it. I want the names in both methods to say what each thing holds. The upload, resume and submit behaviour must stay exactly the same.

Today `uploadBatch` reads the upload list from `viewModel.uploadMutableLiveData`. It finds the first slot that is not yet uploaded and has an image path, and sends that one file through `signleImageUpload`. On success the callback flags the slot, stores its server path and calls `uploadBatch` again. When no slot is left, the method copies the uploaded slots into `TShopImages` records on the `ShopInfoSubmitVo` held in `submitVoMutableLiveData`, sets the draft status to 1 and calls `saveShopInfo`. The logic is sound, but the names hide it. `value` says nothing about holding uploads. `validate` sounds like an action or a flag, not "the slot to send next". `temp` is not temporary at all: it is the same object `saveShopInfo` reads back, and the comment above it has to explain that.

The worst case is in `signleImageUpload`. The parameter `jsonstr` is a String, and a local `jsonStr` is the RequestBody built from it. The two differ only in the case of one letter. The key in the body map is also the literal "jsonStr", so three things share almost the same spelling. I'll name the parameter `jsonStr`, to match the caller's local, and the body `jsonBody`. The map key stays "jsonStr", because that is the form field name the server expects, and only the value placed under it gets a new name.

`finalValidate` exists only as a copy of `validate`. A copy like this is usually made so a lambda can capture an effectively final variable. Here, though, the capture happens inside `signleImageUpload`, on its own parameter, and `validate` is only passed as an argument. So I can pass `nextUpload` straight through and drop the copy. Inside the helper I'll call the parameter `upload`. Its success callback then reads naturally: `upload.setUploaded(true)` and `upload.setUploadPath(...)`. I still need to check that nothing else named `upload` is declared inside that callback. Java rejects a lambda local that shadows an enclosing local, and an anonymous class would shadow it silently. I also need to confirm the parameter is never reassigned, so it stays effectively final.

The other renames are local: `value` becomes `uploads`, `validate` becomes `nextUpload`, `temp` becomes `submitVo`, and the per-slot `images` becomes `image`, since it holds one record. The comment that says "Edits temp in place" has to follow the rename. Otherwise it points at a name that no longer exists. The other comments, covering the one-image-per-pass rule, the resume after a missing file, and the quoting of the part name, still hold word for word.

I am deliberately not renaming `signleImageUpload`, even though it is misspelled. Renaming a method reaches beyond these two bodies, and this change should stay limited to names inside them. The order of operations is unchanged. The file part still goes into the LinkedHashMap ahead of the JSON part. The null check on the submit object still dismisses the dialog and shows the same toast. The missing-file early return is also untouched.

Since nothing should behave differently, a test should pin down the current behaviour. With n pending slots that have paths, there should be n upload calls and then exactly one `saveShopInfo`. After a failed upload, earlier slots stay flagged and a later submit resumes after them. The multipart body should carry the file part first and the JSON under the "jsonStr" key. The submit object should end up with only the uploaded slots as images and a draft status of 1.